The auth data-source contract is out of step with how it is used and implemented. Its request methods demand non-null phone numbers, codes, names and request bodies, but callers often hold values that may be null, and a null slips through only to fail as a null-check crash. The observer side exposes getter functions while the implementing class publishes its LiveData as overridden properties. Requests should accept possibly-null arguments and pass them straight through to the API layer. The observers should be read-only properties whose JVM getter names stay as they are, so existing callers keep working.

Right now the auth data-source interface declares every request with a non-null argument: getSms, getResetPwdCode and getModifyPwdCode take a String phone, wwLogin takes code and state, fetchWWInfo takes a name, and the login, password, organisation, verify and cancel calls each take a non-null Parm body. logout and getCancelAccountCode take nothing. On the observer side it exposes fifteen functions of the form getXxxData returning LiveData of HttpResult wrapping BaseReq. The implementing class, AuthDS, already declares its LiveData as override vals holding MutableLiveData, as wwLoginData does. That style matches property members, not getter functions, so the contract needs to change to properties.

The nullability problem is about what callers really hold. Phone numbers, OAuth code and state, and request bodies are probably built from UI fields or intent extras that can be absent. A non-null Kotlin parameter forces callers either to assert with a double-bang or to hand in a platform type. If the caller passes null anyway, Kotlin's parameter check throws before the request is even attempted. I want the type to state the truth, which is that these values may be null and are forwarded as given, so the interface, AuthDS, the Req helpers and AuthApiService should all take nullable types all the way down.

I am choosing to widen the types through the whole chain rather than add null guards that return early inside AuthDS. An early return would give observers no result at all, since nothing would be posted to the LiveData, so a screen waiting on smsData or accountLoginData would sit there with no answer. Passing the null to the request lets the usual HttpResult path report the failure to the same observer. For the observers I switch from functions to vals instead of keeping the functions and adding a second set of properties. A val named smsData compiles to a JVM getter getSmsData, so any Java-side callers keep the same method names. The odd-looking wWInfoData is spelled that way so its getter comes out as getWWInfoData, matching the old function name exactly.

Edge cases need a look at the Retrofit layer. A null @Query value is normally left out of the URL, so wwLogin and fetchWWInfo would go out without those parameters. A null @Path value for phone, or a null @Body, is probably rejected by Retrofit when it builds the request. I need to check that this failure is caught inside the Req helpers and turned into an error HttpResult rather than escaping the coroutine. The Main-thread assignment in getSms and the other methods stays where it is, because LiveData.value must be set on the main thread.

Other code has to move with this. AuthDS needs nullable overrides on every request method, plus property overrides for all fifteen observers, not just wwLoginData. AuthApiService needs nullable parameters on the matching endpoints. The Req helpers in AbsDS or wherever they live need the same widening. The AI data-source interface, IAiDS, has the same pattern, so I will widen its string and body parameters too, but leave the Int paging values non-null. Kotlin callers that used getSmsData() must switch to property access, and I will search for those.

Tests should pin a few things down. Each request should accept null without throwing a Kotlin null-check error and should post some HttpResult to its own LiveData. Reset and modify should still write to separate observers. The observer properties should be reachable from Java under the old getter names, including getWWInfoData.